The search results photo grid has no way to select every photo at once. Users must tap each photo one by one, and there is no quick way to clear everything without leaving selection mode. We want a select-all that marks every photo in the grid and an unselect-all that clears it while the user stays in selection mode. The grid's thumbnails should also fill their cells cleanly without animating in.

Today SearchPhotoAdapter keeps its selection in three stores: selectedStates, selectedItems and selectedPositions. These have to change together. The only bulk operation is clearing all three and leaving selection mode, so there is nothing that selects everything. The adapter also extends DiffAdapter without a type argument. The other adapters use DiffAdapter with their model type, so I type this one as Search, which makes items a list of Search. I add a settable select-all property. Its setter always empties the three stores first, and when the value is true it refills them from items, index by index, then redraws the whole grid. Clearing first means toggling twice never duplicates entries. Unlike the existing clear, it leaves selection mode untouched, since the user is still choosing.

There are some edge cases. With an empty list the flag becomes true but nothing is selected. Positions are indices, so they go stale if the list is resubmitted afterwards. The screen hosting the grid probably still needs wiring to this property, and that needs a look. The Glide chain calls i() and e(), whose names are unclear. I replace them with dontAnimate and centerCrop so thumbnails fill their cells without a fade. A test should check that selecting all on N items gives N entries in each store, in index order. It should also check that setting false empties all three stores and that selection mode is unchanged either way.